After I finish a sudoku and the app is then paused or closed, the next launch still treats a game as in progress and offers to resume it, bringing back a board from before the win. A completed game should never be restorable: once it is won, the saved state should say no game is in progress. The saved pencil-mark string should also carry no stray leading space.

Right now pause() does everything inside `if (saveLastGame)`, including `Settings.saveIsInGame(saveLastGame)`. When the board is solved, the win path sets saveLastGame to false before calling wonInit(). From then on pause() skips the whole block, so the isInGame flag is never rewritten. It keeps whatever true value an earlier pause stored, and the next start treats the old board as a resumable game. I don't want to write the board data after a win; the goal is only to mark that nothing is saved. So I move the saveIsInGame call out of the if, keeping the board, hints, moves and timer writes inside it. After a win pause() then records false, and after the won overlay turns saveLastGame back on it records true again. I'm also starting hints from an empty string instead of " ", and updating the comment to match. That means I still need to check that the constructor's parsing of the hints setting handles a string without the leading space.

A test should cover pausing after a win and then checking that isInGame is false. It should also pause mid-game, check that isInGame is true, and confirm that the saved hints round-trip correctly.